The put-back screen (order type 142) in the trading app does not work end to end. When a convertible bond is chosen, the form should show the bonds the user holds as the available amount and fill the price from the code lookup (bid, or last if there is no bid). After the user confirms a sell-back, the app should report success with the order number. Today the quantity, the price or the confirmation message can come out wrong or empty, so users cannot rely on the screen to sell bonds back.

In the put-back fragment, onOrderResult only shows "委托成功,合约编号：" when result.contractNo is non-empty. The available-amount text comes from selectedStock.amount, and updateAvailableMoney copies info.usableAmount from the first holding whose code matches. The handler that fills the lookup result sets sellHoldQuantity and maxAvailableAmount. It also reads fields 348, 349 and 350 into departEntrustNo, transPrice and shareRate. Those names do not fit what the put-back form needs, which is the bid-else-last price. The fragment probably reads fields that nothing fills for a 142 lookup, so the text stays at "0" or empty and the success message never shows.

I will point the fragment at values that do arrive: entrustNo for the order number, sellHoldQuantity for the held bonds, and availableAmount in the holdings loop. In the handler, I will rename the 348–350 fields to preferredPrice, secondaryPrice and fallbackPrice so the price choice is easy to read. Keeping the old names and adding extra assignments would hide what those fields mean. Other users of the renamed fields still need to be checked and updated. The existing rules stay as they are: codes starting with 204 or 131 are skipped, an empty holdings list shows "0", and a list with no matching code leaves the previous text in place.

The test runs the real app against the replacement servers. It first buys 100 of bond 110059 at 111.00, then posts an OrderItem for type 142. It waits until the price field is filled and the available text reads "100", then checks that the price reads "111.00". Then it enters 60, submits and confirms. It checks that the holding drops to 40, that the balance is credited with 60 × 111.00, and that the final dialog reads the success prefix once any trailing digits are removed.